The User model is tied to our own field-name annotation and our own ApiError type. Neither matches how the JSON really arrives or how it is stored. When the server sends "language" as null, the parser does not skip it; it tries to read it as an object and breaks the whole user. Users serialized into the single-user cache also carry key names that differ from the API's. I want User to map fields with Gson's standard naming and treat a null language as absent, keeping the default. Profile loading and caching should then work for such users.

Today most public fields on User carry a JsonFieldName annotation giving its API key, such as "first_name", "profile_picture" and "num_posts". During manual parsing, the "language" branch is guarded by checking whether the element is an ApiError. If it is not, the code calls getObject("language") and reads "english_text" as a string. The comment above that guard says the skip exists so that language stays at its default.

The guard checks the wrong thing. When the backend has no language for a user, it probably sends a JSON null, and that element is not an ApiError, so the check lets it through. The code then treats null as an object and fails, or worse, fails partway through building the user. The check the comment describes is "skip when there is nothing there", and in Gson's model that is a JsonNull. So the instanceof test should be against JsonNull, and the ApiError import can go.

The annotation has a similar problem. ProfileActivity builds a User from the posts response and writes it to KEY_SINGLE_USER_DATA through a Gson instance. Gson does not know about JsonFieldName, so it most likely writes Java field names like firstName and profilePicture, not the API keys. Switching every field to Gson's SerializedName, with the same value strings, makes Gson emit and read the same keys the API uses. That keeps cached JSON and server JSON in one shape. I prefer this to teaching our own annotation to Gson through a custom naming strategy. Gson already supports SerializedName, and the surrounding files are moving toward plain Gson calls and the ApiResponse type anyway. Once nothing here references JsonFieldName, its import goes too. Whether other models still use it needs a look before anyone deletes the annotation itself.

Some edge cases to keep straight. The key strings must stay exactly as they are. That includes the odd one where the language field maps to "people_to_meet" while the parser reads "language"; I am not changing that mapping here. A missing "language" key is still handled by the has() check. Only the present-but-null case changes. A language object without "english_text" is a separate case I am not touching. Fields without annotations, such as peopleToMeetList and storyModels, keep Gson's default naming. Previously cached users written under field names may not read back cleanly under the new keys. That is probably acceptable for a cache that gets refreshed on every profile load, but it is worth checking where KEY_SINGLE_USER_DATA is read.

Other files are changing alongside this one. The profile activity now receives ApiResponse and uses readable Gson accessors. The feed holders call setAnimation and the renamed AppPrefs accessors. None of that alters the User contract beyond the annotation swap, but the places that construct User from a JsonObject should still compile against the same constructor.

A test should build a user payload where "language" is JSON null and check two things: construction succeeds, and language keeps its default empty string. A second payload should carry a language object with "english_text" and check that the value lands in language. A third check should serialize a User with Gson and assert that keys like "first_name" and "num_posts" appear and that "firstName" does not. That pins the SerializedName mapping down.